The main activity's error listener is written against unreadable short names such as c.a.c.l_2.a_2, a(), volleyError.j and networkResponse.a/b instead of Volley's public API. It is hard to read and does not line up with the other request and listener classes that are moving to the real Volley types. Make it a normal Volley error listener, with the same logging and the same decoding of server error bodies.

Right now MainErrorListener implements an interface named c.a.c.l_2.a_2 and overrides a(VolleyError). It logs through c.a.c.n_2.b and reads the response from volleyError.j as a c.a.c.i_2. It decodes the body from field a, using a charset that b.v.a_2.i works out from field b with "utf-8" as the fallback. When the error is a ServerError with a non-null response, it parses that string as JSON and logs it under "ErrorLog". These names make no sense to a reader. ServerErrorListener, JsonStringRequest and AuthStringRequest are also moving to Response.ErrorListener, StringRequest, NetworkResponse and HttpHeaderParser, so this listener should match them.

I'll implement Response.ErrorListener and override onErrorResponse. I'll log with VolleyLog.d, read volleyError.networkResponse, and decode networkResponse.data with HttpHeaderParser.parseCharset(networkResponse.headers, "utf-8"). That needs imports for NetworkResponse, Response, VolleyLog and HttpHeaderParser. I'll leave the c.a.b.a.a_2 message helpers alone, because their meaning is unclear and this task is only about the Volley types. The renamed override has to be what request constructors accept, so every caller that passes this listener probably needs a look. A test should feed in a ServerError whose body is JSON and check what gets logged, and cover a null response and a missing content-type header, which should fall back to utf-8.